PasswordGenerator and many similar stream sources implement interfaces with unclear names, l.b.z_2 and l.b.y_2, so it is hard to tell what they are or which library they belong to. They should use the standard RxJava observable-source and emitter types, so readers and tooling recognize them.

Right now PasswordGenerator implements z_2<LockTemporaryPassword>, and its subscribe method takes a y_2 emitter. It draws a number from 0 to 999999 with SecureRandom, pads it to six digits and emits it. The names z_2 and y_2 are unclear. From how they are used, with subscribe(emitter), onNext and onComplete, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. I am switching to the io.reactivex types directly and not keeping the l.b aliases or wrapping them. The password logic stays as it is.

The same swap has to happen in every source that shares these interfaces: CreateUserObservable, NoticeCountSource, NoticeSubscriber, the access token sources, PtzShortCutSubscriber and TimelineSubscriber. Callers that use l.b.x_2 and l.b.D, and the l.b.c.a_2 disposables container, move to Observable, Observer and CompositeDisposable. Callbacks that hold these emitters probably need their parameter types updated as well. A test should check that subscribing emits exactly one six-digit, zero-padded password.